Code that reads the saved user token goes through a shared MMKV holder class and field whose names, o1_2 and a, say nothing about what they are. Readers can't tell that this is the app-wide preferences store. The holder and field should carry meaningful names so the token lookup and other MMKV callers read clearly.

Today the token lookup checks o1_2.a for null and, if needed, initializes MMKV under a lock on MmkvInitializer.class with a second null check, stores MMKV.defaultMMKV() in that field, and then decodes "KEY_USER_TOKEN". The logic is fine. The trouble is that o1_2 and its field a give no hint that they hold the shared MMKV instance. The same double-checked block sits in AppOpenAdManager, and AdRevenueTracker calls o1_2.l() and o1_2.q(...).

I'm going with a pure rename rather than folding this copy into a shared accessor. The holder becomes AppPrefs, the field becomes instance, and l() and q() become mmkv() and putLong(). That keeps the change mechanical and low risk. Behaviour stays identical: the same lock, the same null checks, the same key. Every reference to the old names has to move together, including those in files elsewhere, or the build breaks. A test only needs to confirm that the stored token is still returned after first-time initialization.